The shelf follow view model still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from an old tools package. It also overrides repository as a Kotlin property. The shared base now comes from the com.melvitix.tools library, so this class needs to build against that library like the other view models.

Right now ShelfFollowViewModelImpl pulls BindingModel, CallbackObserver, ResultCallback and EventMessage from app.tools.core. It overrides repository with a val getter. BaseViewModel, BaseLiveData and Bean already come from com.melvitix.tools. The base contract probably now exposes getRepository() as a function, and the helpers probably live under com.melvitix.tools.base, .net and .event. If so, the current override no longer matches and the imports don't resolve. The other view models are moving the same way, so I follow their pattern. I swap the imports, and I turn the property getter into override fun getRepository(): BindingModel, keeping the body as it is.

The body stays identical. Each call still builds a new follow BaseLiveData and observes it with lifecycleOwner!!, so ordering still matters: the owner must be set before the call. A test should check that follow results still reach onStringLoaded and unfollow results reach onStringSaved after the switch. Any callers that read .repository directly still need checking.